The updates tab module no longer compiles against the current design-system and state APIs. Its preview state and composable calls still use parameter names and fields that were renamed or dropped upstream. The tab's UI code should build again with the same rendered behavior.

The preview state for the collection card still passes propertyCarouselRotationDuration and hasBeenViewed to UpdatesTabCollectionState. The title row also calls Gleam with a number argument. These probably no longer match the current signatures: the state class seems to have lost those two fields, and Gleam's badge parameter is now named count. The fix is to bring the call sites in line with those signatures. Keeping the old names or reintroducing the fields would work against the upstream cleanup, so I won't do that. The Gleam visibility condition stays as it is: the badge shows only when notificationCount is above zero and propertyCards is non-empty.

The same drift affects the section header. StyledBareIconButton now takes state rather than icon, and the mark-all button takes contentColor instead of textColor, so I update both in the same pass. Other users of UpdatesTabCollectionState or Gleam in the module still need a check. A test should pin down that the notification gleam, under its test tag, appears only when both conditions hold, and that it shows the notification count.